Clean up redundant code in the date difference screen. Both date dialogs set the cancel button's text size twice in a row. The dark and light theme branches each read the time checkbox's checked state into a local that nothing ever uses. The screen's behaviour should stay exactly the same, but these leftovers add noise and draw IDE/lint warnings. The same tidy-up is wanted in the other activities and in the date helper.

In DifActivity, each of the two date dialogs finds cancelDateButton and calls setTextSize(DateCalcActivity.textSize) on it twice in a row. Then it sets the button's background resource based on darkTheme. The second call does nothing new, so I keep one call per dialog. In the theme method, both the dark branch and the light branch assign useTimeCheckBox.isChecked() to a local b, and b is never read afterwards. isChecked() is just a getter, so dropping the two assignments and the blank line around them changes no colours and no state. I could make the two theme branches share code instead, but that is a bigger change than this cleanup calls for.

The other files get the same treatment. AddActivity has a repeated setTextSize. A couple of places wrap strings in new String(...) for no reason. DateCalc floors an int modulo that is already an int. There is a double semicolon, a few (Context) casts and .toString() calls that do nothing, and a local copy of workDays that serves no purpose. Because nothing changes at runtime, there is no new test to write. A quick manual check that both dialogs and both themes still look the same is enough.